In the VPN data query filter dialog, pressing Ctrl+F fails to open the search dialog when the VPN has no members of the first resource sub type, for example a VPN that has only tunnels. Ctrl+F should open the search for whichever sub-type tab is actually present.

The code that picks the indicator panel for the current tab works out the sub-type id by position. It takes the tab index and, if there is one, the nested sub-tab index, and looks them up in m_ResSubTypeList and its getResSubTypeInfoList. That only holds when every sub type gets a tab. When a VPN member list is loaded, only sub types that have members get tabs. So with Interface and Tunnel defined but only tunnels present, the single Tunnel tab at index 0 resolves to Interface's id. m_IndicatorPanelList.get(resSubId) then probably returns the wrong panel or none, and the search never opens.

Rather than keep a separate position-to-id mapping that could drift, I'll read the id from the tab itself. When there is a nested tab, I descend from the JTabbedPane held at component 0 to the selected sub-tab. Then I take its first component, the PerfDataQueryResourceSelePanel, and use getM_PerfDQNameId().getId(). This depends on the resource panel always being a tab's first child, which I still need to check where the tabs are built. The test should cover a template whose VPN has only Tunnel members, send Ctrl+F, and check that PerfDQSearchDlg appears.